After a signal is added to a chronogram, its snap grid is not rebuilt, so the grid can miss the left offset that the signal names take up. The grid should line up with the drawing whenever signals change. Separately, a chronogram that holds an assertion arrow is not saved whole and should reopen with all of its contents.

When ChronoWindow adds a signal, it calls panel.update_signals_array(), then adds the name to the JList and records an undo step. Nothing refreshes panel.arrayGridObj after the signal list changes, so the snap grid probably keeps whatever offset it had before the new name existed. The fix is to call panel.updateGridObj() right after update_signals_array() in the same add path. I want it to happen there rather than lazily at paint time, so the grid is correct the moment the undo state is captured.

In the existing window test, after signals are added, I assert that there is one grid object and that the first value of getGridSnap() equals Signals.leftSpace. That pins the horizontal origin of the grid. I still need to check whether other code paths that change signals, such as removal or undo, need the same refresh.

For saving, Assertion holds a ChronoPanel reference, and serializing it probably drags the whole panel in. A saved arrow keeps its computed ends, so I mark that field transient. A FileViewTest case draws an assertion, saves and reopens, then checks that the assertion is present and that displayBackLines, which is written after the assertions, survives the round trip.